The JK plate screen (NewJKJPlateActivity) no longer matches the shared helpers and click handlers that the other plate screens are moving to. The toast helper is now called on the context. The view-model request methods take `Map<String, Any>`. The birthday, linked-user and settings-item handlers live under different names, and the settings handler expects an `ArrayList`. As a result the screen does not build alongside its siblings.

The screen should build against those APIs again and keep its current behaviour: the same validation messages, the same request fields, and the same order in the settings menu.

Today the activity calls the toast helper as `showShortMsg(this, "…")` in four spots. Two are in the note save handler, for a missing recommendation text on public notes and for empty note content. The other two show "暂无大师信息", one in the online-master tap and one in the master-jump method. The request maps are built as `mutableMapOf<String, String?>()` and passed straight to `vm?.operateNoteAndOther`, `vm?.startJKJPlatePost`, and the map behind the dialog's confirm button. Click handlers are wired by handing instances to `singleClickListener(block = …)`: `BirthdayClick(this)`, `GlUserClick(this)` and `SettingItemClick(plateSettingBean, this, list)`. The settings list is a `mutableListOf<PlateSettingBean>()`.

The sibling screens are being moved onto the same shapes. The liu-ren screen now passes a `hashMapOf<String, Any?>` cast to `Map<String, Any>` into `startLRPlatePost`. The magic screen casts its `HashMap<String, Any?>` the same way, and the eight-char screen builds its settings list with `arrayListOf` and wires a named handler class. So the view model probably declares `Map<String, Any>` parameters now, and the toast helper is probably an extension on the context. For this activity I follow the same pattern. I call `this.showShortMsg(msg)` with unchanged message text. I widen each request map to `Any?` values and cast it at the two call sites where it goes into the view model, `operateNoteAndOther` and `startJKJPlatePost`. I switch the settings list to `arrayListOf`, so it fits whatever the settings handler expects as its list type.

For the handlers I point at the names they are now declared under. The birthday picker uses `NewJKJPlateActivityInitListener37`, the linked-user row uses `NewJKJPlateActivityInitListener40`, and the settings item uses `PlateSettingClick`. The numbered names are unclear, but they are what the project declares now. I keep the constructor arguments the same: the activity alone for the first two, and the bean, the activity and the whole list for the settings item. Before relying on that, I need to confirm that these classes do what the old ones did.

I could have changed the view-model signatures back to `String?` values, or added overloads there. But the other screens already cast into `Map<String, Any>`, so keeping one request shape across the plate activities seems better than splitting the API for one screen.

The main edge case is nulls. Several entries can be null, such as `mJKJPlateBean?.canshu`, `mPlatePostBean?.pzlid` and `mPlatePostBean?.jkjCanshu`. The cast to `Map<String, Any>` is unchecked and does not remove them, so null values still reach the view model exactly as before. Whatever serializes the map has to tolerate them the way it did with `String?`, and that still needs a look. In `createJKJPlatePost` the map still carries only `canshu` and `pzlid`. The note request keeps its fixed `type` "1", `kind` "2" and `termid` "JK". In `initSettingLayout` the order stays as it is: "问事记录" first, the server menu in the middle, and "解盘笔记" and "分享" last.

A test should cover the validation path. Saving a public note with an empty title shows "请输入推荐语" and sends nothing. Empty content shows "请输入笔记内容". A filled form sends the same keys and values as before. Re-plating should send a map with exactly `canshu` and `pzlid`. Tapping a settings item should pass that item's bean and the full list, in the fixed order, to the handler.